When a loading dialog is shown with a delay through UIHelper.showBlackDialogRx and then closed with CloseDialog before the delay elapses, the dialog still pops up afterwards and stays on screen. Repeated delayed calls can also stack several pending shows. Closing should cancel any pending delayed show, and a new delayed request should replace an older one.

Today, with a positive delayInMills, showBlackDialogRx subscribes to Observable.timer, observes on the Android main thread and shows the dialog when the timer fires. That subscription is never kept anywhere, so nothing can cancel it. CloseDialog only deals with a dialog that already exists, for the given context, so a close that lands inside the delay window does nothing. The timer then fires and shows a dialog that nobody will close.

I'll hold the timer's Subscription in a static field, since the helper is all static and the dialog looks like a single shared one. Before a new delayed show starts I unsubscribe any earlier pending one, so only the latest request survives. CloseDialog unsubscribes and clears the field first, before its null-context early return, so cancellation happens even when context is null. The zero or negative delay path shows the dialog at once and does not touch the field. The field keeps the old Subscription after the timer fires, but unsubscribing one that has already completed does no harm. A test should pin down that close-before-delay shows nothing, and that two quick delayed calls produce a single dialog.